Our hand-written view binding classes, such as the tags-and-attribution sheet, add-photo, bottom bar and top bar bindings, each call androidx's ViewBindings.findChildViewById directly for their child lookups. The project already has its own lookup helper, ViewFinder, for exactly this job, so the library dependency is spread across many files and is hard to change in one place. I want these bindings to do their child lookups through the project's helper instead. Their behaviour must stay exactly the same: the same views found, the same nulls for absent ids, and the same missing-view failures.

Apart from BottomBarBinding, each binding's bind method looks up its children one id at a time inside a labelled missingId block. It casts each result and breaks out as soon as one comes back null, so the error can name the missing id. Some of these views, like addSourceFab, hairline and handle in the sheet binding, are only checked and never stored. BottomBarBinding does a single lookup and throws a NullPointerException that carries the resource name. All of these calls go straight to ViewBindings.findChildViewById, so every binding imports androidx.viewbinding.ViewBindings.

ViewFinder is a Kotlin object. It already has findChildView, which delegates to the same library call. I could point the bindings at that, but it is generic and not marked @JvmStatic, so Java would have to call it through ViewFinder.INSTANCE and go through type inference on the return. I'd rather add a small @JvmStatic function to the object that takes a View and an id and returns a plain nullable View. That lets the Java call sites read as ViewFinder.findView(rootView, id) and keep their existing explicit casts unchanged. It also still delegates to findChildViewById, so whether a lookup finds a view or returns null should not change.

In each binding I swap the ViewBindings import for app.binding.ViewFinder and keep the ViewBinding interface import as it is. Then I replace each lookup call and touch nothing else. The id assignments, the null checks, the break out of missingId and the exception text all stay as they are. Because the casts are kept, a layout that puts the wrong view type under an id should still fail at the cast in the same way. Other places still reach for the library directly or use other ViewFinder members, such as the lookups and word counting in ZentenorClickHandler. They need a look to make sure they compile against whatever ViewFinder really exposes, and I won't assume those members exist.

A test should inflate each layout in full and check that bind fills the same fields as before. It should then remove one required id, for example handle in the sheet or leftButtons in the bottom bar, and check that bind still fails and names that id. It should also check that a null from the helper for an absent id is treated exactly as the old null was.